Flow parameter and action definitions describe the same things under different names depending on where you look. The web request action uses one vocabulary (nameRes, defaultValue, valueHintSample, isAllowFormula, isMultiline, isAdvanced, predicateShow, options). The formula trigger uses another (paramId, nameResId, defValue, sampleValue, isFormula). Actions expose their runner as `action`. This makes new actions and triggers error-prone to write and hard to review. I want one consistent naming for parameter, action-spec and action-definition properties, used everywhere including the web request action. Behaviour and stored parameter ids must stay exactly as they are.

The web request action is an object implementing ActionDef. Its spec getter returns a private RenderFlowActionSpec, and an `action` getter returns a private `executor` built from WebGetExecutor::run. Its six parameters are FlowParam instances declared with nameRes, defaultValue, valueHintSample, isAllowFormula, isMultiline, isAdvanced, predicateShow and options. onContextReady walks the spec's text parameters that allow formulas and reads each one so it gets resolved in the task context. The executor then evaluates the URL with fetch mode true and the headers and data with false, and only when the matching parameter allows formulas.

The problem is vocabulary drift, not behaviour. The formula trigger spells the same constructor arguments differently again, and the task context reads isAllowFormula. So one concept carries three names. I am moving everything to a single set: id, titleResId, default, hint, allowFormula, singleLine, expandable, visible, entries. On the spec side that means titleResId and iconResId. On ActionDef, the runner becomes `executor`. The new Formula, Delay, IntentUri and StopIf actions are already written against this set, and the task context's formula check changes to allowFormula, so this action has to follow.

The one inversion I must get right is isMultiline = false. The new flag is singleLine, so the equivalent is singleLine = true for both the data and headers parameters. Copying the boolean across unchanged would silently flip the editor to multi-line. isAdvanced maps to expandable, and predicateShow maps to visible with the same DataTypePredicate and DataFieldPredicate objects.

Renaming the interface property to `executor` clashes with the object's own private `executor` field. I am renaming that field to webGetExecutor rather than inlining the create call into the override. Keeping it a getter over a private val matches how spec is already exposed through definition. It also avoids any initialization-order surprise, because in this object the override sits above the field it reads. The spec also drops hasTitle = true. I still need to check what the spec now does about titles, so the web action's title display doesn't change unnoticed.

What must not change: the parameter ids ("uri", "ignore_ssl_errors", "method", "data_type", "data", "headers") are persisted keys and stay as they are. Defaults, hint texts, option maps and the order of the params list, which sets display order, also stay. The true/false pairing of fetch modes between the URL and the headers/data keeps its explanatory comment. Other actions, triggers and any UI code reading the old property names will fail to compile until they are renamed too. That is useful, but I need to sweep the rest of the flows package and any editor screens that read isAdvanced, predicateShow or options.

A test should build the web action's spec and assert the param ids and their order. It should also check that url, data and headers report allowFormula true, that data and headers report singleLine true, and that headers is expandable. Another check is that onContextReady resolves exactly those three formula parameters. Finally, the test should confirm that the executor exposed through ActionDef is the one created from WebGetExecutor::run, for example by running it against a stub context.